StorageActivity is cluttered with casts that do nothing. Three network callbacks cast the result of jsonObject.getString("data") to String, and the click handler that opens StorageInMessageActivtity casts the list entry to Serializable before putting it in the bundle. That second cast also forces an import of java.io.Serializable that nothing else uses. These casts add noise and lint warnings and hide the real types. The wanted outcome is the same behaviour with the redundant casts and the unused import gone.

Right now each onAnalysis callback declares String data, then assigns it from (String) jsonObject.getString("data") inside a try that catches JSONException. getString already returns String, so the cast adds nothing. In the click handler, bundle.putSerializable("message", (Serializable) listStorageIn.get((Integer) v.getTag())) casts an element the compiler must already see as Serializable. If it didn't, dropping the cast would fail to compile, so the build confirms the element type of listStorageIn implements Serializable. The only use of java.io.Serializable in this file seems to be that cast, so the import goes with it. The (Integer) cast on v.getTag() is different. getTag returns Object, so that cast is needed for list indexing and stays.

Nothing at runtime changes. The JSONException handling, the "message" and "batch_code" extras, and the request code 1 that onActivityResult matches all stay as they are. I'm doing the same clean-up in QueryRecordAcitvity, where the (RecordModel) cast on adapter.getList().get(position) is dropped because the adapter's list is presumably typed to RecordModel. No new test is needed. A clean compile is the real check, and a quick manual pass should confirm that tapping a storage-in entry still opens the detail screen with the right item, and that an edit returns and replaces the entry.